The drawing code in CircularCountDownView's onDraw uses the cryptic local names xx and yy for the view's center point. That makes the circle, text and layout positioning hard to read and maintain. The center coordinates should have descriptive names, with rendering unchanged.

In onDraw, I compute the center of the view as width / 2 and height / 2 and store them in xx and yy. Those values drive the background circle, the horizontal and vertical position of the centered text, and the horizontal translate before textLayout is drawn. The names say nothing about their role, so anyone touching the arc or text math has to trace back to find out what they are. Renaming them to centerX and centerY makes each use self-explanatory. I am deliberately not changing any arithmetic. That includes the integer division that produces these floats and the translate call that still recomputes height / 2 inline instead of using centerY.

Since this is a pure rename of locals inside one method, nothing outside onDraw depends on these names. I only need every use site updated so it still compiles. Behavior must be identical, so any rendering check should show the same circle, arc and text placement as before.